The SDK no longer builds against the newer ExoPlayer release we are moving to. The video session's client-side IMA ad setup relies on ad-view-provider and overlay APIs that this release moved or replaced. The timeout setters on the IMA loader builder also no longer accept our boxed config values as they are passed today. I want the session to compile against the new library while behaving as before: ads render into the DFP ad container, and every view the integrator lists as a friendly obstruction is still reported to the ad SDK. Otherwise viewability measurement breaks.

Right now, when the dfp plugin is active and the IMA SDK is enabled, the session builds an `ImaAdsLoader` and applies the optional `vastLoadTimeout` and `loadVideoTimeout` from the client-side DFP config. It then creates an anonymous `AdsLoader.AdViewProvider`. That provider returns the `dfpAdContainer` FrameLayout as the ad view group and turns `friendlyObstructionViews` into a `View[]` through `getAdOverlayViews`. The provider is stored in a field typed `AdsLoader.AdViewProvider`, and the player abstraction keeps a weak reference of that same type.

In the newer ExoPlayer the provider interface is no longer nested in `source.ads.AdsLoader`. It lives in the ui package as `AdViewProvider`. Overlays are no longer reported as bare views: the provider returns a `List<AdOverlayInfo>`, and each entry pairs a view with a purpose. The builder's timeout setters also take primitive ints. The config fields are boxed and checked for null before use, so I call `intValue()` on them explicitly instead of relying on the old signatures.

The smallest change that keeps behaviour is to retype the field and import, and implement `getAdOverlayInfos`. It walks `obstructionViews` and wraps each view in an `AdOverlayInfo` with `PURPOSE_OTHER`. I could try to infer a more specific purpose, such as controls, from each view. But the config only gives us a plain list of views with no purpose attached, so `PURPOSE_OTHER` is the honest default. It still registers every obstruction, which is what viewability needs. Adding a purpose to the public config would be a separate API decision.

Edge cases: an empty obstruction list should yield an empty list, as the empty array did before. A null `friendlyObstructionViews` would fail in the loop just as `toArray` on null did, so that behaviour is unchanged. I should check whether the config ever leaves it null. The `intValue()` calls sit inside the existing null checks, so absent timeouts still leave the builder defaults alone. If the config type is wider than int, large values get narrowed, which is probably fine for millisecond timeouts.

The player abstraction's `adViewProvider` weak reference and `setAdViewProvider` parameter have to switch to the new type in step. Other places that reference the old nested interface or call `getAdOverlayViews`, such as the ExoPlayer-backed player, still need a look. A test should pin three things. First, the provider returns the `dfpAdContainer`. Second, `getAdOverlayInfos` returns one `AdOverlayInfo` per configured obstruction view, in the same order, each with `PURPOSE_OTHER`. Third, the configured timeout values reach the builder as the same integers.